Rotating the alarms screen and then handling the azan leaves things behind. Each rotation recreates the main activity, but the old instance stays registered on the EventBus, so the app holds on to dead screens and may act on events twice. Also, if the azan is paused and the user taps dismiss, the bar hides and the shared reference is cleared, but the player is never released. The wanted behaviour: after rotation the last alarm toggle is still saved and scheduled the same way, the old screen lets go of the bus, and dismissing a paused azan frees the player.

Today `dismissAzanPlayerview` in `MainActivity` calls `mediaPlayer.isPlaying()` with no null check and releases only while the player is playing. It then clears `MyApplication.getApplication().mediaPlayer`, hides the bar and resets `isAzanPlyaing`. A paused player is dropped without `release()`, so its resources leak, and a null player crashes at the `isPlaying()` call. In the teardown path, next to where location updates are removed from `mGoogleApiClient`, nothing unregisters the activity from the EventBus. Each configuration change leaves the previous `MainActivity` subscribed.

For the player, the fix is to release whenever `mediaPlayer` is not null. That covers the playing case, the paused case and the case with no player. I considered adding a paused check alongside `isPlaying()`, but a player can be in other non-playing states too. The simple rule is that anything still referenced gets released before the reference is cleared. For the bus, I unregister in that same teardown, so the old instance lets go when it is destroyed during a recreate. The `sentToSettings` handling in `onPostResume` is being fixed in the same round: it should be cleared once the grants are found, so only the return from settings runs `replaceFragment` again. That is covered by the home screen tests.

The alarms test needs to pin the whole sequence down. It saves settings with `isIshaAlarmOn` true and gives `ShadowMediaPlayer` a media info provider so `playAlarmTone` can prepare a player. It opens `MainActivity` with `key_activity_tag` set to "AlarmsFragment" and taps `ishaOnOff`. It keeps the current instance, recreates the activity and idles the main looper. Then it checks three things: the saved settings show Isha off, no Isha alarm is scheduled, and the old instance is no longer registered on the EventBus.

After that, the test starts the azan through `AlarmUtility.playAlarmTone` and takes the shared `mediaPlayer`. It taps `playPauseBtn` on the new instance and asserts the player is not playing. Then it taps `dismiss_azan_player` and asserts the shadow state is END, which only `release()` produces. It also asserts `azanPlayingView` is not shown. The test drives the recreated activity, not the old one, so it proves that the bar and controls still work on the instance the user actually sees after rotation.